On the loyalty "my card" screen, the white pass-type card does not render cleanly. The white fill is not clipped to its 12dp rounded corners, so square white edges can show around the curves and shadow. The card should look like a clean rounded white card with its shadow.

In LoyaltyMyCardPassTypeComponent, the Surface gets its white fill from a background(DsColor.white) modifier placed before the offset, plus a RoundedCornerShape(12.dp) and shadowElevation of 8.dp. A background modifier paints a plain rectangle at the Surface's bounds. That means the shape does not clip the fill. The rectangle is painted separately from the Surface's own container color, which stays at its default. Because the background sits before offset(y = (-32).dp), the rectangle is probably also drawn at the un-offset position, away from where the card ends up.

The fix is to give the colour to the Surface through its color parameter. The Surface then fills its shape, draws the rounded corners and shadow together, and moves with the offset. I could instead add a clip plus background, but that duplicates what Surface already does. Once background is unused I also drop its import. A screenshot test should show white, rounded corners with no square edges around the card.